The app's startup code configures the video player's cache through an unclear reference, `a_2.b(...)`, imported from `wc`. Nobody reading it can tell what it does. The cache manager setup for ExoPlayer should be written against the player library's public, readable API, so the startup configuration is understandable and maintainable.

In PrintApp's setup, the play manager is already set through a readable call, `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`. The next statement selects the ExoPlayer cache mode with `a_2.b(ExoPlayerCacheManager::class.java)`, and its import `wc.a_2` says nothing about its purpose. The comment above it makes clear the intent is to register the cache manager class. GSY's `CacheFactory.setCacheManager` is the public entry point for that, so I'll call it directly and import `com.shuyu.gsyvideoplayer.cache.CacheFactory` in place of `wc.a_2`. Other code in the project makes similar swaps, for example `v6.a_2` calls becoming `AppLog.onEventV3` and `AppLog.setUserUniqueID`.

Behavior should stay the same only if `a_2.b` really is that setter. I'm inferring that from the argument and the comment, so I should confirm it before relying on it. The cache manager still needs to be registered once, alongside the play manager, before any player is created. A check should confirm that after startup `CacheFactory` hands back an `ExoPlayerCacheManager`. It should also confirm the project still compiles without any `wc` import.